The stop-forwarding action test expects the forwarding manager's static initialiser to fail. It only passes when it is the first test in the JVM to touch PortForwardingManagerImpl. Once another test, such as a new per-client forwarding test, has triggered that failure, later attempts surface differently and this test fails for the wrong reason. Both tests should recognise the same failure whatever order they run in. The check should be shared rather than copied.

The test currently walks the cause chain of the thrown error, looking for an ExceptionInInitializerError. It then requires that error's direct cause to be a StringIndexOutOfBoundsException whose stack trace has a PortForwardingManagerImpl `<clinit>` frame. That holds only the first time the class is initialised. The JVM then marks the class as failed, and every later use throws NoClassDefFoundError ("Could not initialize class …PortForwardingManagerImpl") with no ExceptionInInitializerError in the chain. Now that a per-client manager test also reaches this initialiser, whichever test runs second would fail. I could force test ordering or a fresh JVM per test class, but that is fragile. It is better for the assertion to accept both legitimate forms.

I am moving the check into a small internal function in the test package, so PortForwardingTest and the new per-client test use one definition. The function gathers the whole cause chain of a possibly null error. It returns true if any link is a StringIndexOutOfBoundsException with a `<clinit>` frame in PortForwardingManagerImpl. It also returns true if any link is a NoClassDefFoundError whose message names PortForwardingManagerImpl. A null error gives false, so a run where nothing is thrown is still caught. In PortForwardingTest, the imports of PortForwardingManagerImpl, assertIs and assertNotNull become unused and go away, and the failure message keeps printing the actual error.